The resource lookup table is queried under two different names. The session object manager calls `lookup(...)`, and the resource manager calls `lookupResourceFor(...)`. Both mean "give me the registered resource for this object, or null." Having two spellings makes it unclear whether they behave differently, and it clutters the lookup table's interface. We want one query name on the lookup table, used the same way by every caller. Existing behaviour must stay as it is, including reusing an already-registered resource so the explorer shows a single node per object.

The session object manager asks `NdDevResourceLookupTable` for existing resources in several places. It resolves a dynamic object by its proxy, resolves an `NdRemoteAdvisorObjectValue` by the proxy it wraps, and checks whether a value reached through properties already has a resource. It also fills `dynamicObjects` from an array of values, and handles object-change notifications. In the notification cases, code 10 creates and registers a resource and fires a flag event. Codes 7 and 9 unregister the resource and remove it from `dynamicObjects`. Every one of these sites calls `lookup(...)` and then tests the result against null or casts it to `NdDevDynamicObjectResource`. The resource manager, meanwhile, does the same kind of query through `lookupResourceFor(...)`.

The underlying problem is naming drift. Two methods with different names do what reads as the same job. A reader has to check whether one of them wraps or normalizes the key differently before trusting that they are interchangeable. I want a single entry point. I'm settling on `find`, which is short and is the name both call-site groups will move to.

I could keep one of the existing names and only migrate the other group. Either choice still leaves one caller set on a name that doesn't match the rest. Picking a fresh, neutral name and moving everyone to it makes the cleanup explicit, and any missed caller fails to compile instead of silently staying on an old alias. I'm not leaving the old names behind as deprecated forwarders, for the same reason. Whether anything outside these two managers still uses `lookup` or `lookupResourceFor` still needs a check across the project.

Semantics have to be preserved exactly. Every site here depends on a null result meaning "no resource registered." The create-then-register pattern in the property-value path and in notification code 10, the early `return resource`, and the unregister path in codes 7 and 9 are all null-guarded. So `find` must return null on a miss, never throw. The casts to `NdDevDynamicObjectResource` assume the table returns whatever was registered for that key, which must not change. The wrapped-proxy case matters too: a value and the proxy it wraps must still resolve to the same resource. That holds only if `find` keys on the same object identity the old `lookup` did. If the two old methods differed in how they derived the key, merging them would change behaviour. I need to confirm in the lookup table that they were true duplicates before collapsing them.

Beyond this file, the lookup table needs the `find` method itself. The resource manager's callers move to it as well, covering the wrapped object, the project folder `dir`, and `promObject`. Any other callers of the old names must move too.

A test should register a dynamic resource and assert that `find` returns it for the proxy. It should also check that `find` returns the same resource when given the proxy unwrapped from an `NdRemoteAdvisorObjectValue`, and that it returns null after `unregister`. A notification-level test should fire code 10 twice for the same object and confirm only one resource is registered. It should then fire code 7 and confirm the resource is gone from both the table and `dynamicObjects`.